The item-row binding keeps its bound guide item in a field called `root`. That reads like the layout's root view and clashes with the binding's own notion of a root. The field should be named for what it actually holds, with binding behaviour left exactly as it is.

Today `setVariable` handles variable id 18 by casting the value to `MemberGuideItem`, registering it at observer slot 0, storing it in `this.root`, and setting dirty bit 0x1. Later, `executeBindings` reads `this.root` back into a local variable before walking to its data holder and title. The field is probably declared in the `ConstraintBinding` base, so I rename it there to `guideline` and point both uses in this class at the new name. The local variable in `executeBindings` can stay `root`, since it is scoped to the method and harmless. Any other subclass or caller that touches the old field name, including probably the layout's variable declaration, needs a look too.

I keep the id check at 18 and leave the observer slot and dirty flag untouched. If the variable's name in the layout changes, the generated BR ids may renumber, so the literal 18 has to be checked against the regenerated constant. A test should set a `MemberGuideItem` through `setVariable` with that id and confirm it returns true. It should also confirm that after executing bindings the title text comes from the same item.